On the diving judge board, a judge using an external PC numeric keypad can confirm a score with its Enter key. Today Enter sends the digits exactly as typed, so "75" goes out as 75 rather than 7.5. The on-screen OK button inserts the decimal point and pads with ".0". Enter should give the same result as OK, so a score typed on either input comes out identical.

In DivingKeyboardPanelView, the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore. The comment there says outright that the OK button's dot insertion and ".0" padding are skipped. The fix is to apply the same normalisation when the text has no dot: append ".0" to a single digit or to "10", and for anything else longer than one character, put a dot before the last digit. Then I refresh the hint with mTextView.UpdateHintText so the board shows what actually gets sent. I'm repeating the OK button's rules inline rather than pulling them into a shared helper. That keeps the change small, but the two copies have to stay in sync, and I still need to check that the OK path really uses these exact rules. Text that already has a dot is left alone, and an empty string falls through both conditions unchanged.

The test belongs in DivingTest. It opens an individual 3m Springboard match (matchid 3) and feeds NUMPAD_7, NUMPAD_5 and NUMPAD_ENTER through activity.onKeyDown. It then asserts that the sent commands are "UpdateJudgeScore 3 J1 7.5, CommitJudgeScore 3 J1 true", which pins down both the dot insertion and the judge code J1.